The coupon list screens parse each page reply into a variable named sendCouponBean, even though it holds a UseGrant. Helper parameters carry similar leftover names. These misleading names make the paging code harder to read and maintain. Each name should match what it holds, and behaviour should stay exactly the same.

In this fragment's page callback, a reply whose "code" is "00000" is parsed by Gson into a UseGrant, but the local variable is called sendCouponBean. The name probably comes from another coupon screen. The same mismatch shows up in OverFragment, UseFragment, AllFragment and UseGrantActivity, and UseGrantActivity also has a HomeBean named identifierBean. A reader could easily assume a different bean type or endpoint. The fix is to rename the variable to useGrant. I'm keeping it as a plain rename rather than pulling the shared parse-and-append logic into a helper, because that would be a behavioural refactor across several fragments and is a separate job.

Nothing about control flow changes. The null check, setting index = page, clearing on isRefresh, appending only a non-empty list, and the "没有数据啦" toast on an empty later page all stay the same. Any unguarded getData() call also stays exactly as it is. No test is needed beyond a compile, plus a quick check that paging and refresh still behave the same.